When the login screen opens, the project list is not fetched again from the central server, so projects added or removed since the first start never appear. Opening login should refresh that list from the server on its own, so users always pick from current projects.

Today the login screen only sets its layout in onCreate. The only path that pulls fresh master data is an explicit QCDownloadData(...).TryConnectToCentralServer() call, which the download test makes by hand after building the activity. A real user sees whatever tblProject held at first start. So I want onCreate to point QCHelper.PathFileDbQCop at the master database and start the download itself. I wrap it in a try/catch that only prints the stack trace, so a failed connection does not crash the screen and the user can still sign in on the stale list.

The refresh shows a progress dialog, so every test that builds QCLoginAct has to wait for that dialog to close before it touches the form. I add one helper to the test support that builds the activity and waits on the latest dialog. QCLoginActTest, loginTo and the download test use it, and StartApp waits the same way before it prints the screen. The download test then only needs to change the server tables, open login, and check that the local master list reads "Tower Park,Hill Top". That pins down that opening the screen alone does the refresh.